The shared horizontal bias constants StartBias, CenterBias and EndBias in PageLayoutUtils use a local HorizontalBias type. Callers such as ChatInfoPanel need the standard Compose horizontal bias alignment type instead. Retype these constants so they fit Compose layout APIs without conversion.

Right now StartBias, CenterBias and EndBias are built as HorizontalBias with biases of -1, 0 and 1. The neighbouring full alignments, such as BottomStart, are already BiasAlignment. Callers are being moved onto the real Compose types. ChatInfoPanel, for example, holds the start bias as a generic Bias today, and it should hold BiasAlignment.Horizontal instead. The constants therefore have to carry that type, or those callers won't line up. The natural choice is BiasAlignment.Horizontal, which sits next to BiasAlignment, rather than another wrapper.

The bias values stay exactly -1, 0 and 1, so alignment results should not move. The Color2 factor constants below them are a different concern, and I'm leaving them alone. Any other readers of these three fields still need a look. Some may expect the HorizontalBias type and would need retyping or imports. A test should check that each constant is a BiasAlignment.Horizontal and that start, center and end place a child at the same offsets as before.